The album detail screen and several album and cover adapters refer to the image loader through short, unclear type names and single-letter methods. This makes the cover-loading code hard to read and to maintain, and it ties the screens to names that do not match the image-loading library's documented API. The screen should load the album cover exactly as before, with the same placeholder, default image and corner radius. It should use the library's normal public types and calls, and reach the logger and the play-all helper through their current homes.

Right now AlbumDetailFragment keeps its loader in fields typed d_2 and c_2. It gets the loader from d_2.g() and, when it binds the album, calls imageLoader.a(...) with a b.c.a.b.n.a_2 wrapper around coverImage. The names are unclear, but the roles are plain from how they are used. d_2 is the shared loader instance, c_2 holds the display options that ImageGetter.buildSquareOptions returns, and a_2 wraps the ImageView. I'll switch to ImageLoader, DisplayImageOptions, ImageLoader.getInstance(), displayImage(...) and ImageViewAware(coverImage, true). I'll keep the same arguments so the cover URL from MusicUtils.getCoverUrl, the default_cd resources and the cd_cover_radius radius behave the same. I'll write the full name for ImageViewAware inline rather than importing it. That keeps this file's imports small, since it is used in one place only.

The adapters move the same way: AlbumGridAdapter, CategoryRankAdapter, AlbumPreviewAdapter, SearchAlbumArtsAdapter and ThumbnailGridAdapter. Their fields and the options from buildSquareOptions have to agree on the type. So I still need to check that ImageGetter.buildSquareOptions is declared to return DisplayImageOptions, or nothing will compile. Two other references in this fragment also need to move. Logger should come from app.music.util instead of app.music.core.util. The play-all click should call ShareHelper2.openPlayList with the songs, the activity and the fragment. I need to confirm that both exist with those signatures. I'll leave the hasSongs(true) guard around that call alone, so an album with no songs still does nothing.

The result should be behaviour-neutral. A test should check that the detail screen still shows the album cover, and the default image when the URL fails. It should check that the album name appears in both the text view and the title bar. It should also check that play-all opens the song list for a non-empty album and does nothing for an empty one. The build compiling against the library's real names is the main signal that nothing was missed.